The copy buttons in the MIDI track dialog are Copy Track and Copy to all Tracks under Options, and Clone under Send. Today they do nothing useful to a step's contents. Users want to copy one MIDI track's step notes, its controller values, or both onto other MIDI tracks, optionally limited to chosen step positions in the beat. Building variations across tracks by hand is slow and easy to get wrong.

A step currently holds its note data in many fields: enabled, accent, note, velocity, gate, tie, length, offset, ratchet, chance and noteCount, plus the values slots and the per-note chord arrays such as pitches, velocities, lengths, durations, lanes and the two expression arrays. Its controller values are kept apart from these. The track-level copy needs to move each of these two halves on its own, because the dialog offers notes only, controllers only, both, or neither. So I am giving the step a copyFrom(src, notes, controllers) that copies field by field. The arrays are copied with System.arraycopy into the existing ones rather than by swapping references, so the buffer track and the target never share arrays.

After the notes are copied I call update(). That way any state derived from the note fields is probably rebuilt the same way it is after an edit. The controller values need no update call. The track copy skips columns not marked, and it limits rows and columns to the smaller of the two grids. A test should check that notes, pitch and a controller value land on the targets, and that the name and the copied parts honour the dialog's choice.